When a full board is handed to the artist draw panel, what the user draws afterwards is not reflected in that board. The caller's array only ever gets read once. The caller needs the panel to draw straight into a board of the grid's size, so the drawing is kept without copying it back. Clearing with null and filling from a smaller board should keep working.

Right now setCellValues copies whatever it is given into the panel's own values array. For each cell up to column by row, it takes the caller's cell if the index is in range and false otherwise. That covers null and smaller boards neatly. The downside is that the caller's array is cut off from the panel, so later edits through the touch handling land only in values, and whoever owns the board never sees them. I'll keep the copy for null, for a length that differs from column, for column being 0, and for cells[0].length differing from row. When the shape matches exactly, values simply points at the caller's array.

The column == 0 check has to come before reading cells[0], because with zero columns a matching array has no first element and reading it would throw. I only check the first inner array's length, so a jagged board whose first row is fine is shared as it is. That is a known limit. I need to look at callers that pass arrays they later reuse or change, since those changes will now appear on the panel. I should also check whether any code resizes the grid and reallocates values. Tests should cover three things: a full-size board picks up drawn cells, null gives an all-false grid, and a smaller board is copied into the top-left part while the rest stays false and the caller's array is left untouched.